Some local variable names in SettingsForm do not say what the variables hold: "nobody", "success", "hasCoolSymbols" and "jaikstas". Readers have to work out from the surrounding logic that they mean "record 7 was already set", "settings changed", "contains control characters" and a scratch buffer. I'd like them renamed so the code reads plainly. Behaviour must stay exactly the same.

In the settings command handler, `nobody` holds the value of boolean record 7. That record is read before `saveSettings()` runs, because that call clears the record on any change. `success` holds what `saveSettings()` returns. The form falls through to `super.commandAction` only when that result is false and the record was true; otherwise it notifies `CommandMenu.settingsChangedCommand`. Since the else-branch reports a settings change, the return value plainly means "something changed", so I'll call it `changed`. For the record, `alreadySent` reads better than `nobody`. That reading is probably right, but I still need to check what else writes record 7 to confirm it.

In `stripControlChars`, `hasCoolSymbols` becomes `hasControlChars`, which matches the method name and the comment. `jaikstas` becomes `buffer`. I'm keeping the explicit `== false` / `== true` comparisons and the mixed tab and space indentation exactly as they are. That keeps this a pure rename with no logic edits. All the names are locals, so nothing outside these two methods has to change. The existing behaviour is what a test should check. A string with no character below 32 should come back as the same string. A string like "a\tb" should become "a?b". A command with unchanged settings and record 7 set should still go to the superclass handler.